The infrastructure data model now has generated EMF packages: the base infrastructure package, the infrastructure configuration, routes and route configuration, route protections and their configuration, and controllable status configuration. The model conformance test does not cover them yet. It should, so that these packages are held to the same structural checks as the object controller system packages already listed.

ModelConformanceTest keeps an explicit list of generated package interfaces by fully qualified name. The list currently ends with the OCS packages, closing on ObjectControllerSystemPackage. Nothing under com.raldatia.ebitool.data.infrastructure.gen appears in it, so the infrastructure model's packages escape the conformance checks entirely. Some come in nested sub-namespaces, such as infrastructureConfiguration's ConfPackage and the routes sub-packages. I'll add all seven infrastructure package names to the same list and keep it as explicit strings rather than scanning the classpath. That matches the existing style and makes an unregistered package a visible omission. One naming detail: the configuration package is ConfPackage, not InfrastructureConfigurationPackage, so the name must match exactly or the class lookup fails.

The test also keeps a separate list of packages that have a generated switch. I still need to check that list and add only the infrastructure packages that really got a switch. A new InfrastructureConfigurationTest covers how the model behaves. This change only needs the conformance test to load every new package by name and apply its usual checks.